The food detail screen no longer builds against the project's current screenshot, bitmap-saving and share-helper APIs. The sleep, scan-food and add-scan-food screens have the same problem. The screen's loading and tag-update callbacks also need to reach their target methods from the helper classes that run them.

The screen should compile and work as before. Share should capture the current screen, save it to an image file and hand its path to the share call. Leaving the screen should stop any share still in progress.

Today the detail activity's share handler does four things. It disables the share button, captures the screen with ViewBitmapUtil.captureScreen, writes the result with BitmapUtils.saveBase64ToFile and passes that path to loadingHelper.share. It then re-enables the button after 3000 ms through EnableButtonRunnable2. In onDestroy it calls loadingHelper.release() behind a null check, then clears the temp directory.

The sibling screens are moving to ViewBitmapUtil.takeScreenshot and BitmapUtils.saveBitmap as well, so this screen should use them too and keep the same "weightRank" name and share text. For teardown, the helper's call to use here is probably cancelShare(), which drops a pending share. I'll keep the null guard and the BitmapUtils.clearTempDir call after it.

bindFoodData, addTagView and removeTagView are private, but they are called from separate task or runnable classes such as FoodMarkUpdateTask and probably a load task. So I'll widen them to package-private rather than add public wrappers, which keeps them inside the package. The sibling activities get the same treatment for showSleepData, saveSleepData, selectFoodType and showFoodInfo. Other callers of the old names elsewhere in the project still need a look.

The method bodies stay as they are. A favor extra passed in still overrides the flag in the food JSON. removeTagView still removes only the first tag whose text matches, and other tags with the same text stay.

A test should pin down three things. First, share disables the button, passes a non-null image path with the food's NAME in the text, and re-enables the button after 3000 ms. Second, onDestroy with a null helper still clears the temp directory without throwing. Third, removeTagView leaves duplicate tags after the first in place.